Several network-loading tasks in the fragments parse a JSON response into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome: return the parsed result directly, with no change in behaviour.

In OneSwipeFragment, two background calls do the same thing. One builds a OneSwipeListBean and the other a PressClassBean. Each does a synchronous POST, reads the stream into jsonString, and assigns JsonUtils.parseObject to a local named response, which it then returns. The variable adds nothing. It is not logged, checked or changed. This is the usual "local variable immediately returned" warning. The same pattern shows up in PressFragment, EventsFragment, PurchaseChannelFragment, ProdCenterFragment and SecurityApplication, so I am cleaning all of them up together.

The fix is to return the parse call directly. The catch blocks and whatever follows them stay as they are. If parsing throws, control still goes to the catch that prints the stack trace, and a null from parseObject is still returned unchanged. I do not want to reshape the error handling or merge these near-duplicate tasks now, because that would change behaviour and belong in a separate effort. No new test is needed beyond checking that the project compiles and the lists still load.